MediaDataEntry calls null checks and equality through y1.h_2, whose methods are named e and a. A reader cannot tell what those calls do without looking them up. Other classes in the module use the same helper. The maintainer wants this class to use the standard Kotlin runtime intrinsics, so the intent is clear and the codebase is consistent. Behaviour must not change.

MediaDataEntry's constructor calls h_2.e(data, "data") to reject a null data argument. Its equality path calls h_2.a(other.data, this.data) to compare the path strings. The path comparison is tried only when this entry's media id is not positive or the media ids do not match, and other's data is non-empty. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, judging from how they are called. Neighbouring classes such as OperateMediaDataGroup, TfidfTermWord and SearchLogger are moving to those names in the same sweep. I would rather reference the real Kotlin API than add a local wrapper with clearer names, because the runtime is already a dependency and that is the convention the other files follow.

The change is the import plus the two call sites. The equality logic stays as it is: empty paths with unusable ids still never compare equal. Before removing y1.h_2 entirely I still need to check that nothing else uses it. A test should pin down three things. A null data argument throws with the name "data". Equal positive media ids make two entries equal. Non-empty equal paths make them equal when the ids differ. Empty paths with non-positive ids do not make them equal.